Several suspending methods in the key-value entry DAO hand their work to callback classes whose names do not match the query they run. countForName goes through a class named for deleting, count through one named for table setup, and getAllByModule and deleteOldestRows through classes named for key lookup and day-based deletion. Anyone reading or debugging the DAO is misled. Each method's callback name should describe what that method actually does.

Each DAO method calls DBUtil.performSuspending with a Function1 callback that runs the work on the connection. The wiring is probably correct, but the names are wrong. TableSetupCallback's invoke returns KvEntryDaoImpl.queryCount, yet its doc comment still points at setupTables$lambda$0. ModuleKeyDeleteCallback only stores a module and a key, and it serves countForName, not a delete. KeyLookupCallback backs a fetch of every entry in a module. DaysDeleteCallback backs deleteOldestRows, which takes a row count, not a number of days. I will rename each class after its DAO method: ModuleKeyCountCallback, CountCallback, ModuleEntriesCallback and DeleteOldestRowsCallback. I will also correct the stale comment so it names queryCount.

The read/write flags passed to performSuspending stay as they are, and the constructor arguments keep their order: module, then key or name. Before renaming KeyLookupCallback and DaysDeleteCallback, I still need to check whether another method, such as a real key lookup or a day-based delete, uses them correctly. If one does, that method needs a separate class rather than a shared rename. Any other references to the old names must be updated. A test should confirm that count, countForName, getAllByModule and deleteOldestRows return the same results and row effects as before.